Binding classes like RegistrationFormBinding pass a raw integer layout id (2131558623) to inflateInternal. These numbers change whenever resources are regenerated, and the inflate call then quietly points at the wrong layout and fails on cast. The bindings should reference their layouts symbolically instead.

RegistrationFormBinding's inflate passes the literal 2131558623 to ViewDataBinding.inflateInternal. The comment right above it says the layout id must belong to this binding type, or the returned binding cannot be cast. A hard-coded integer only meets that while resource numbering stays exactly as it was. Adding or removing any layout can shift the values, and nothing at compile time catches it. I'll use R.layout.fragment_register_email and import com.draledor.acuvue.consumer.R, so the compiler resolves the current id. Keeping the number and adding a comment would still leave it fragile.

The same pattern runs through the other binding classes, such as CalendarBinding5, FormBinding3, TabbedPagerBinding and PlaceholderBinding, so each gets its own layout name and the R import. A mismatched name would still compile, so I have to confirm every mapping against the layout the binding really describes. A test should inflate each binding and check that it returns a non-null instance of the expected type with no ClassCastException.